The session class names its identifiers misleadingly. The first integer passed in is the value every callback, event, state name and the media layer are keyed on, and it is really the client's process id, yet it is called the session id. The second integer is stored as a "cast type" or mode, but it actually carries the session id. Anyone reading or extending this class can easily mix the two up and report events under the wrong identifier. The names should say what each value really is, and runtime behaviour, callback payloads and state names must stay exactly the same.

Today the constructor takes two ints after the looper, named sessionId and mode. It stores them in the fields sessionId and castType. The sessionId field is used everywhere an identity is needed. It goes into the state machine name "HiSight-" + sessionId and into each inner state's name (DefaultState, DisconnectedState, ConnectedState, PausedState, PlayingState, DisconnectingState). It is passed to MediaManager. It is also the first argument to callback.onDeviceEvent, onStateChanged and onDisplayInfoChanged, and to the CallbackManager's sendEvent. The castType field is only assigned in the code I'm working from, and nothing reads it there.

The trouble is the names. The value used as the routing key for callbacks identifies the client process, so it is a pid. The value stored as castType is really the session id. Because the names are wrong, a later change could easily pass the real session id where the callback layer expects the pid, or the other way round. Nothing would complain, since both are plain ints.

I'll do this as a rename rather than a reshuffle of values. The first int parameter becomes pid and is kept in a new pid field. Every place that used the old sessionId as an identity switches to pid: the super call, the state names, the MediaManager construction, the onDeviceEvent calls for 4012 and 4013, onStateChanged, sendEvent with the 4007 event, and onDisplayInfoChanged with 4016. The second parameter becomes sessionId and goes into the sessionId field, and castType disappears. The parameter positions and types stay the same, so existing callers keep compiling and keep passing the same values into the same slots. That is why I'm not touching any caller. Another option would be to keep castType and add a separate field, but that would leave a name claiming a meaning the value doesn't have, which is the very confusion I'm trying to remove.

The main risk is missing a usage. Any leftover read of sessionId that was meant as the identity would now quietly get the second constructor argument instead. It would still compile, because the field still exists with the same type. So I have to go through every reference in the file, including the listener inner classes such as MediaStateListener, the receive-timeout path in ConnectedState, and the state constructors, and make sure each identity use now reads pid. I also need to confirm that castType isn't read anywhere else in this file, because removing it would otherwise break the build. I'm inferring that it isn't used beyond the assignment, and that still needs a check.

Outside this file, I should look at how HiSightManager and any other code constructs the session, to confirm the first argument really is the client pid and the second really is the session id. If a caller passes something else, the new names would mislead in a different way. MediaManager's constructor parameter is probably named after a session too, and renaming it would be a reasonable follow-up, but I'm leaving it alone here.

A test should pin down that the state machine name and each state name are still "HiSight-" followed by the first constructor argument. It should also check that onStateChanged, onDeviceEvent (for the connecting, receive-timeout and media-error paths) and onDisplayInfoChanged all receive that first argument as their identifier. The sendEvent call for event 4007 should carry it too. That proves the rename changed no routing.